When a complaint send gets no usable answer (for example the server replies 500), the app still treats it as registered and moves on to the confirmation screen. The form should stay open and show an error asking the user to try again or call, so no complaint is silently lost.

Today the send task's onPostExecute parses whatever details holds. UpdateTask then dismisses the progress dialog and always starts Submitted_Activity with the complaint id and engineer values, even when the server returned a 500 or an empty body. I will guard both places on details.getResult() being null. The send's onPostExecute returns early because there is nothing to parse. UpdateTask shows an "Error:" AlertDialog with the retry-or-call message and returns before building the intent, so the activity does not finish. I prefer checking the stored result over catching the parse failure, because a null result is the one signal both tasks share.

The test enqueues a 500 and fills and submits the form. It waits until the progress dialog is gone, then asserts one request, the "Error:" alert showing, and no started activity beyond the camera permission request made on opening. It also asserts the form is not finishing. The comment above the capacityunits field should say the confirmation opens only once the server has answered.